A voice message of one's own that was sent from another device and synced into a chat needs to render correctly. Its row is bound as an outgoing voice row, but that row's state view is not a spinner, so binding it could throw. The chat should show such a message like any own voice: a bubble with its length ("12''" for twelve seconds), placed before one's avatar. The tests only ever receive messages from the peer, so this path has no coverage. A regression test should pin the behaviour down so it cannot break unnoticed.

Every incoming message in the test helpers goes through `receiveFromPeer`. It brings the linkd link up, answers the pull and builds a `ChatMessage`. It always sets `fromUid` to the peer and both `fromSeq` and `toSeq` to 1. So I cannot deliver a message whose sender is one's own uid, which is exactly how a message sent from another device arrives. I need a variant that takes the sender separately from the chat's peer. The existing two- and three-argument forms keep their behaviour by delegating with the peer as sender. That keeps the change small and leaves the other tests untouched.

The sequence numbers need care. Earlier tests in this class send one's own messages, and those probably hold the first seqs. A synced own message with seq 1 could then be treated as already known and dropped, or merged with another. When the sender differs from the peer, I give it the chat's peer id as its seq. That value is distinct per chat and far from the low numbers. A peer's own message keeps seq 1 as before. The session id stays built from 4242 in the high half and the peer in the low half, so my own uid must be 4242.

In the test itself I set the running status and restore my uid to 4242 in `UidCache`. I also set it on the client's `sdkConfig` and have the linkd client notify its connection state. Then I wait until `ChatManager` reports 4242, so the message is recognised as mine rather than the peer's. I use a fresh chat, 30043, so no earlier state interferes. The message is type 3 with a JSON body: a url, a duration of 12000 and an empty md5. The duration is probably in milliseconds, which gives the 12 seconds I expect.

The test should pin three things. First, the row binds at all, since the thrown binding is the failure this guards. Second, exactly one `description_text` reads "12''". Third, that row's `content_layout` ends at or before the left edge of `im_chat_item_avatar`, which proves it is laid out as an own message with the bubble before the avatar. Whether the production binding already handles a non-spinner state view still needs a look once the test runs.